The shared Robolectric test base sets the network state with a sticky connectivity broadcast. Robolectric delivers a sticky broadcast to a receiver inside registerReceiver itself, so a screen that registers for connectivity in onStart hears about the network before the rest of onStart has run. A real device delivers it later, on the main thread. This makes the new question-screen tests behave unlike the device. Tests need network state to reach every connectivity receiver, including ones registered later, in the order a device would use, and each state change should reach each receiver once.

Right now setOnline builds a CONNECTIVITY_ACTION intent carrying a ShadowNetworkInfo and calls app.sendStickyBroadcast, then idles the main looper. Robolectric keeps that sticky intent. When an activity later calls registerReceiver during onStart, Robolectric calls the receiver's onReceive straight away, inside the registration call. The receiver's handler probably depends on state that the rest of onStart sets up, so it runs too early. On a device the sticky intent reaches the receiver as a main-thread message after the registering code returns. The tests should copy that.

I plan to stop sending a sticky broadcast and deliver the state myself. setOnline will record the current intent in a static field, forget which receivers have heard it, and idle. idle() will first run the main looper as before. Then it will go through the application's registered receivers, and for each whose filter has CONNECTIVITY_ACTION and that has not yet had the current intent, it will call onReceive with the receiver's own context and idle again so any follow-up work runs. Because this happens from idle(), onStart has always returned before the receiver hears anything. Posting a Runnable from a registerReceiver hook would also work, but it would mean intercepting registration. Sweeping the registered list after each idle is simpler and keeps the timing in one place.

The "already told" set needs identity semantics, so I'll back it with an IdentityHashMap. Then a receiver class that overrides equals can't make two receivers collapse into one. Setup clears the set along with the other static resets, and every setOnline clears it again, so a new state reaches all current receivers exactly once. The network != null guard covers idle() being called before any state is set. A receiver registered by code that runs during the inner idle may not appear in the list being walked. Whether it does depends on whether getRegisteredReceivers returns a copy, which I still need to check. Either way, the next idle() picks it up. A receiver that is unregistered simply drops out of the list. Its leftover entry in the set does no harm.

launch currently returns right after setup(). With delivery moved into idle(), a freshly launched screen would never hear the network state unless the test idled again. So launch should call idle() after setup, and the receivers registered in onStart then get the state once onStart is done. The new question tests depend on this. Separately, getIndexOption in PlacementQuestion currently treats any string of length 0 or 1 as the placeholder. That means a single index such as "5" is lost. The check should be length > 0, so only an empty string gives the placeholder.

The tests should pin down these behaviours. A launched screen sees the online state only after onStart completes. Calling setOnline(false) mid-test reaches an already-registered receiver once and not again on later idles. A screen opened after the state changed still receives the latest state.